When a decoder is saved and reloaded, runtime state such as its status can come back as if it were stored configuration. Only what describes the decoder itself should be saved: its configuration variables and the values derived from them, such as the programmed address and the DC-enabled flag. Live state should start fresh after loading, and this behaviour should be covered by a test.

The `status` attribute of `FolderItem` is registered in `Cube_dccPackageImpl` as non-transient, so XMI serialization writes it out with every decoder. Status is runtime information, so I mark it transient there, as speed probably already is (I still need to check that). There is a related gap in `DecoderController`. After writing a pending CV to the hardware, it only calls `cv.setRead(true)`. Anything the model derives from CV values may then stay stale before `saveDecoder` persists it. Routing the value through `DccHelper.setCVValueFromDecoder` instead probably marks the CV as read and refreshes the derived attributes, the same way a value read back from the decoder is handled. I prefer that to adding derived-field updates in the controller. I should confirm that the helper really sets the read flag, because otherwise the same CV would be written again on the next pass.

In `DecoderModelTest` I want a round-trip test that does not need a command station. It builds a decoder with CV1 set to 9 and CV29 set to 0x04 and sets the speed to 12. It saves the decoder into an in-memory `XMIResourceImpl` and loads it into a new one. The copy should report programmed address "9" and `isDcEnabled()` true, which shows the CVs survived. It should report speed 0, which shows runtime state was not carried over.